SubscriptionViewModel depends on a disposable holder type, b_2, whose purpose is unclear from its name, and it calls opaque one-letter methods (d, m) to track subscriptions and publish state. This makes the view model hard to read and maintain. It should use the standard RxJava and LiveData APIs directly, as the other view models being migrated alongside it do, while keeping loadFwfStatus behaving the same.

Today loadFwfStatus builds a request from the location and vendorId and calls getVendorMov. It writes Result2.Empty to mutableState through m inside the .o callback. The .O subscription then writes Success or an Error built from toErrorMessage, and d registers the result with a lazily created b_2. From how they are used, b_2 acts as a composite disposable and m as a LiveData setter, but the names say nothing. I'll replace the field type with RxJava 3's CompositeDisposable, register the subscription with add, and publish through MutableLiveData.postValue. That matches what the sibling view models are switching to, so the codebase ends up consistent. The .o and .O calls on the repository stream still have unclear names. I'm leaving them as they are for now, since they come from the repository's return type, which probably needs its own look.

I chose postValue over setValue because it is safe from any thread. I don't know which thread m ran on, and the subscription here has no explicit main-thread observeOn. The catch is that postValue coalesces: if Success arrives before the posted Empty is dispatched, observers may see only the final value. I also need to confirm that onCleared, or whatever clears disposables, now calls clear or dispose on the CompositeDisposable. A test should pin down that a successful load ends in Success and a failure ends in Error with the mapped message, and that clearing the view model disposes the in-flight request.